In the SMS-code login screen, names around the send-code button say the wrong thing. The SendCodeController field is called countdownTimer. The helper that sends the code is called cancelCountdown, even though it cancels nothing. Anyone reading the click handler could think pressing the button stops a countdown. The names should say what the code does, and they should match the reset-password code screen, which has the same pattern.

Right now the click listener does three things. It reads the phone text. If countdownTimer is not null, it calls cancelTimer on the old controller. It then builds a new SendCodeController with activity, the phone, scene 3 and sendCodeButton, and calls cancelCountdown. That helper only calls sendCode on the new controller. So a method named for cancelling actually sends a code, and a field named for a timer holds the object that sends codes and owns the timer. That mismatch is the whole problem. Behaviour is correct.

I'll rename the field to codeSender and the helper to sendCode. The reset-password screen gets the same field and helper names, so both screens read alike. Adding the controller's own timer cancel to the helper would change behaviour, so I'm only renaming. The helper's comment mentions the old field name, so it needs updating. onDestroy also uses the field, so its null check and cancelTimer call have to switch to the new name. Keeping the null check matters, because the field stays null until the first press. The private sendCode in the activity has the same name as the controller's sendCode, but one is called on codeSender, so they don't clash. No test should change results. I'd still check that the button sends with scene 3 and that leaving the screen cancels the timer.